The lazy list and lazy grid item scopes collect their item intervals in a homemade IntervalList instead of Compose's lazy-layout interval content. They should plug into the standard androidx.compose.foundation.lazy.layout interval machinery, so the items they describe are consumed like any other lazy layout content.

In StateSetterBlock, two branches build scopes and hand them to a suspend block. Case 27 creates a GridItemsScope, and the other branch creates a scope that gets containerParams assigned to `params`. Both give `intervals` a fresh local IntervalList before calling `t.invoke(...)`. LazyItemsScope is moving off ResultUtils onto LazyLayoutIntervalContent, and its `intervals` field and `getIntervals()` now return MutableIntervalList, with `addInterval` in place of `add`. The old IntervalList no longer fits the field type, so every site that creates a scope has to create a MutableIntervalList. I use the fully qualified name at both sites rather than keeping a local wrapper, since a wrapper would keep exactly the split this work is meant to remove.

GridItemsScope probably needs the same change to its field type and superclass. Any other code that still builds or reads IntervalList needs a look. A test should build each scope, add an item, and check that the list has one interval of size 1 and that `hasItems` is set.